Some code still refers to the Realm model base type by the unclear name `f0`. One example is the generic bound on the id-lookup helper in the navigation builder. It should use Realm's public, readable model type everywhere, consistently, so the lookups are easy to follow and build against the library's named API.

Here `existsById` is bounded as `E extends f0 & g_2`. It queries `realm.where(clazz)` with `equalTo("realmId", id)` and `findFirst()`, so a null id matches only entities whose `realmId` is null. The query already uses readable Realm calls; only the import and the bound still lean on `f0`. I take `f0` to be Realm's model base class and will bound on `RealmObject` instead. That keeps the intent "a Realm model that also implements `g_2`". I still need to check that every class passed here actually extends `RealmObject` and not just a model interface, otherwise the tighter bound stops compiling.

The same rename has to happen wherever `f0` appears, because the generics must agree across files. That includes `ListPage<f0>` subclasses such as `AppointmentList` and `PersonListPresenter` and `ActionHandler`'s `Class<out f0>`. Those files also move their short query calls to the named methods. A test should pin that `existsById` returns true for a stored `realmId` and false for an unknown one, and check how it behaves for a null id.